The product model class is hard to read and maintain. Its property and section tables are untyped, so every lookup needs a cast and the compiler gives unchecked warnings. Its method parameters and locals carry meaningless names such as paramString, str and i, so it is hard to tell what a setter sets or a lookup expects. I want the class to use typed collections and descriptive names, matching the cleanup planned for Section and Catalog. Behaviour must not change. Lookups, defaults, null handling and HTML conversion of certain values must work exactly as they do now.

Today Product keeps two raw Hashtables: properties for key/value strings and sections keyed by section name. getSection returns null when the table is empty or has no entry, and otherwise casts the result to Section. getProperty returns "" unless the table is non-empty and contains the key, in which case it casts the value to String. setProperty does nothing unless both arguments are non-null. When the value equals one of three strings from InAppBilling.getString, it stores the Html.fromHtml text instead of the raw value. addSection ignores null and stores the section under its own name. The rest are plain getters and setters, plus getSectionCount, which checks for null before calling size().

The problem is readability and type safety rather than wrong behaviour. The raw tables hide what they hold, the casts are noise, and parameter names like paramString1 and paramString2 hide which one is the key. I plan to give the fields their types, Hashtable<String, String> and Hashtable<String, Section>, and drop the casts. I will rename parameters and locals to what they are: name, key, value, section, count, and text for the possibly converted value. I am keeping Hashtable rather than moving to HashMap. A swap would change synchronisation, and it would mean rechecking how nulls behave throughout. The null guards in setProperty and addSection matter because Hashtable rejects null keys and values, so I leave them exactly as they are. I also keep every condition and return value unchanged: the isEmpty and containsKey checks, the "" default and the null return for a missing section.

Section has the same properties table and the same getProperty and setProperty code, so it gets the identical treatment. Catalog stores products in itemsById and per-group lists in itemsByGroup. Typing those as Hashtable<String, Product> and Hashtable<String, ArrayList<Product>> lets findItemId drop its cast on the product lookup. Other places that build or read these objects probably still need a look for leftover casts or unchecked warnings. No caller should need changes, because the signatures stay the same apart from parameter names.

Tests should pin the current behaviour down. getProperty should return "" for a missing key and for an empty table. getSection should return null for an unknown name. setProperty with a null key or a null value should store nothing. addSection(null) should leave getSectionCount at zero. A value equal to one of the three lookup strings should be stored as its Html.fromHtml text, and any other value should be stored unchanged.